The app's "my" section has screens it cannot fill. Customer-service contact info, invitation posters with download details, the fan team list with its all, direct and indirect counts and keyword search, and a single fan's details never reach the app. These screens need that data from the server.

MySelfService wraps calls under /api/myself through BaseService.post, and getSecret is one of them. It has nothing for customer service, invitation info, the team list or one fan's details. The new v3 fans fragment and the invitation screens probably need these. The fans fragment keeps a type of "0", "1" or "2" and a search box, so it needs a call that takes both. I follow the style already in the class: one thin method per endpoint, named after the endpoint, returning the raw HashMap to an OnLoadListener. Parameters go as key/value varargs. I don't add typed models, because the callers already read data maps by key.

user_service_qrcode and getInvitationInfo take no parameters. userTeam passes type and keyword, and keyword may be empty. userTeamInfo passes uid. Each method gets a short comment listing the data fields callers read. A test should pin down each method's path and parameter names.